Choosing "Mixer Slider Style" from the combinator's options menu should open a dialog that lists the available slider painters and has a "draw border" checkbox and a close button. Each change should apply at once to the master column and to every channel column. Today the dialog is still wired to an indirect listener and to helper classes and field names that no longer match the combinator fragment, so it cannot take the selection through. It needs to work directly with the combinator so the chosen painter and border setting actually reach the mixer columns.

Right now `MixerStyleDialog` holds a `KnobChangeListener` and casts its `target` to `FragmentCombinator2` before it applies the selection. It reads the painter list from `ShapeRendererRegistry.styles` and falls back to `BorderStyle.INSTANCE` when the index is out of range. It gets its context through `z0()` and builds the dialog with the unclear `oy1`/`l6` pair. It wires the radio group, checkbox and close button through `PainterStyleCheckedListener`, `CompoundCheckedListener` and `ViewClickListener`, and the last two are told apart by byte codes. On the fragment side it writes `mPainterIndex`, `mDrawBorder`, `mMasterColumn` and `mColumns`, and it casts each column to `MixerColumnView`.

The menu entry that opens the dialog now hands over the combinator itself: `mixerStyle.listener = combinator`. It passes the current state as `arg_index` from `combinator.selectedColumn` and `arg_border` from `combinator.isFirstLayout`. So the dialog should hold a `FragmentCombinator2` directly and write those same two fields back. It should then push the painter and border flag to the fragment's `masterColumn` and to each entry of `columns`, typed as `ColumnView`. I still need to check that those field names and the column type match what the fragment really declares. I also need to check where the dialog reads `arg_index` and `arg_border` into `selectedIndex` and `drawBorder`.

I'll replace the byte-coded helper listeners with small lambdas in `onCreateDialog`. The radio buttons carry ids offset by 1000 from their style index. The lambda subtracts 1000, accepts the result only if it lies in `[0, painters.size())`, stores it in `selectedIndex` and calls `updatePainterInfo()`. The checkbox lambda stores `drawBorder` and refreshes, and the close button just calls `dismiss()`. Keeping the logic inline drops a layer of classes that exist only to route back into this dialog, and it makes the id-to-index mapping readable next to the code that builds the buttons. For the dialog shell I'll use `AlertDialog.Builder`, with the title "Mixer Slider Style" and the inflated view, then `create()`. That matches how the neighbouring dialogs now build themselves, and `requireContext()` replaces `z0()` when creating the radio buttons and reading the text colour.

The painter source becomes `MixerPainters.painters`, and the fallback becomes `ShapeRenderer.DEFAULT`. Both `onCreateDialog` and `updatePainterInfo` must read the same list, or the button ids and the applied painter would disagree.

On edge cases, the ordering matters. All buttons are added and pre-checked before the radio group's listener is attached, and the checkbox is set before its listener goes on. So the initial state doesn't fire spurious callbacks. `updatePainterInfo()` is still called once at the end of `onCreateDialog`. That applies the incoming selection to the columns right away, which is harmless because it is the state the fragment already has. If `listener` is null, for example after the dialog is restored without the menu re-assigning it, the info text still updates but nothing is pushed to the fragment. That is the existing null check, and I'm keeping it. An out-of-range stored index shows and applies the default renderer while leaving `selectedIndex` untouched.

A test should open the dialog with a known index and border flag and check that the matching radio button and checkbox start checked. Selecting another painter should set `selectedColumn` on the fragment and give the master and every channel column that painter. Toggling the border should update `isFirstLayout` and every column's border. The close button should dismiss the dialog without further changes, and an index past the end of the list should fall back to the default renderer.